Many screens open the goods display settings page with a bare request code, 18, and each screen checks that same literal when the result comes back. Nothing links the launch to the check, so a typo or change in one place silently breaks the refresh. The code should be defined once and shared.

Today StockInListViewModel.onMenuItemClick starts GoodsShowSettingActivity_ with startForResult(18) for menu item 1. The same literal appears in many other view models: the purchase and other stock-in shelve screens, the tuning tally up and down shelves screens, refresh box goods, step stock-in and quick stock-in shelve. The result handlers probably compare against 18 as well. One comment in the quick stock-in code already warns that the code "must match the check in onActivityResultHandled". That is a coupling by convention only. I'll put the value in one constant on Pref, REQUEST_GOODS_SHOW_SETTING, which these view models can import. I prefer that to a per-class constant, which would still let the screens drift apart.

The value has to stay 18, because result handlers I haven't converted yet may still test the literal. I still need to check whether the base fragment or the activity-result code compares against 18 and switch those comparisons too. A test should confirm that the constant equals 18. It should also confirm that returning from the settings page still triggers the list refresh on each affected screen.